On the single-course management screen, three things go wrong. A failed upload can mark the wrong row as failed, and it can also write the failure into the local record of another course. Progress and completion writes to the local database can land out of order, so an older progress value can overwrite a finished upload. And the "no data" background appears whenever the latest server page comes back empty, even when local pending uploads or earlier pages are still on screen. Failures should only touch the matching uploading row, database writes should apply in the order they are issued, and the empty background should show only when the list really is empty.

Today updateFailedItem only checks that updatePosition is less than the adapter's data size. The comment admits that getSelectItem leaves the position unset when no matching uploading row is found. In that case the position is whatever it was before, probably a default or a stale value, and it can still be in range. The method then flags some unrelated row with isUpload 1, refreshes it, and reads that row's creatId to write failure state to the database. So one bad position corrupts both the UI and the stored record of a different course.

I want the guard to prove the row really is the one that failed. Besides the bounds check, the item's getIsUpload() must be non-zero, so it is an upload row and not a plain server row, and its getSingleProMaListBean().getId() must equal failedBean.getCreatId(). I could have changed getSelectItem to reset the position, but I would still need to look at how it is called. Checking identity at the point of use is local and holds no matter where the position came from. Because equals is called on the row's id, a null id would throw. That is probably fine for upload rows, but I still need to confirm it.

updateDbData starts a new Thread on every call. Progress updates come in fast, so several threads can race, and a write for an earlier progress value can finish after the write for 100. That would undo the cleared failure flag and the replaced URL. A single-thread executor runs the tasks in the order they are submitted. I make it a static final field so that all fragment instances share one queue and no thread pool is created for each fragment. A per-instance executor would lose the ordering between instances, and tying it to the lifecycle would need shutdown handling that static scope avoids. The try/catch that only logs errors stays as it is.

For the empty background, the visibility check currently looks only at singleProManagerRes.getResult().getList().size(). A load-more page with no rows, or a first page with no server rows but with local pending uploads, hides real content behind the empty image. Using mAdapter.getData().size() after the data has been set covers every row in the list. Tests should cover these cases: a failure whose position points at a non-upload row or at a row with a different id leaves that row and its DB record untouched, sequential progress-then-100 writes leave the final state, and an empty later page keeps the background hidden while rows exist.